The individualize-letter screen, opened for a confirmation, cancellation or change letter, keeps listening to the stored letter text under AppSettings/IndividualLetter after the user leaves it. If that value changes remotely after the screen is closed, the destroyed activity still overwrites its entries and rebuilds its list. That is wasted work on a dead screen, it keeps the activity alive, and it can touch views that no longer exist. Once the screen is gone, later changes to the stored letter text should have no effect on it.

Today getIndividualLetterDetails picks a node under AppSettings/IndividualLetter from the toolbar title. aID735 gives ChangeLetter, aID736 gives CancelLetter and aID734 gives ConfirmLetter. It calls addValueEventListener on that node with an anonymous ValueEventListener. When onDataChange sees a non-null value, it replaces the text of every entry and rebuilds the adapter. onCancelled falls back to setLetterDetails. The doc comment already admits the listener keeps listening, so a later remote change rewrites the entries while the screen is open. Nothing ever removes the listener, so it outlives the activity too. The anonymous listener holds a reference to the activity, so Firebase keeps the destroyed activity reachable and keeps calling into it.

The fix is to remember what was registered and detach it in onDestroy. addValueEventListener returns the listener it was given, so I can wrap each call and store the result. I also need the DatabaseReference the listener was added to, because removeEventListener has to be called on that same query. I'll keep the chosen node in a field, mLetterReference, assigned in whichever branch runs.

For the listeners I'm holding a list rather than a single field. Each branch adds one, and if getIndividualLetterDetails ends up being called more than once, a single field would lose the earlier registrations. A list catches all of them. That only works as long as every call lands on the same node, which holds because the node depends only on the toolbar title.

Placing the cleanup in onDestroy rather than onStop or onPause fits the documented behaviour. The comment says the screen follows remote changes while it is open. So the listener should live as long as the activity, and I'll update the comment to say onDestroy stops it.

There is one edge case. If the toolbar title matches none of the three strings, no listener is registered and mLetterReference stays null. The list is empty then, so the loop never dereferences the null field. The same holds if onDestroy runs before getIndividualLetterDetails is reached.

The test should open the screen for the confirmation letter and run the normal save flow. Then it keeps a handle on the RecyclerView's current adapter and drives the controller through pause, stop and destroy. After that it writes a new value to Users/<uid>/AppSettings/IndividualLetter/ConfirmLetter and idles. The check is that the RecyclerView still holds the same adapter instance. That shows no rebuild happened after destruction, which is the behaviour a leaked listener would break. To drive destroy, the test needs to keep the ActivityController instead of calling get() straight away.